Several SDK tests reset the SDK's double-tap guard by poking `SYUtils.lastClickTime` through reflection, each in its own way. Two also copy the same toast-text reader. This duplication is brittle and noisy. The tests should share one way to do each, so a change to the guard touches one spot.

The pay test in this file clears `SYUtils.lastClickTime` with a raw `Field` lookup, `setAccessible`, and `set(null, 0L)` before calling `sdk.pay`, so the SDK's 500 ms double-tap guard lets the call through. LogoutExitTest does the same with `setLong`. CustomerTest, AutoLoginTest and RealNameTest use `ReflectionHelpers.setStaticField` for it. RealNameTest and LogoutExitTest each carry an identical `toast()` that reads `sy_toast_tv_msg` from the latest ShadowToast. I could keep the reflection inline or move `SYUtils` logic into each class, but that leaves the field name spread across many files.

I'll put `passClickGuard()` and `toast()` as protected static helpers on the shared `SdkTest` base. The guard helper uses `ReflectionHelpers`. Every test then calls these instead, so the `Field` and `SYUtils` imports go away here. The tests' behaviour should not change. The pay test must still find the launched pay intent after the guard reset, and this needs a run to confirm.